The work permit details screen shows a set of action buttons, and which ones should appear depends on the permit's status. No test checks this mapping today, so a regression could show the wrong actions or hide needed ones without anyone noticing. The wanted outcome is a test that pins, status by status, exactly which actions are visible.

The existing test class has a `details(status)` helper. It builds `WorkPermitDetailsActivity` with permissions "1", a delay count of 0 and the given `workPermitStatus`, and it waits until the `view_pager` adapter is set. I want one test that loops over a few statuses and compares the set of visible buttons to the expected set. The buttons are close, continueTicket, delay, delete, edit, restart, specialWorkApply, submitCheck and withdraw. The expectations are: status 9 shows submitCheck, edit and delete; 11 shows withdraw; 6 shows delay and close; 13 shows restart and delete. Comparing whole sets matters because it also catches a button that shows when it should not, not only one that is missing. Passing the status as the assertion message makes a failure name the status at fault.

Each iteration builds a fresh activity, which may leave background work running. So I call `StandIn.settle()` at the end, which needs a new import. Running before the assertions pass is probably safe enough, but that is worth checking. In the sibling `WorkPermitTest`, its `details` helper should also wait for the adapter. Its running-permit test probably now fetches the permit detail, so that test needs a stubbed detail answer.